The registration screen loads its notice text through a JSON parser that it reaches only by unclear one-letter names (f, u, a). That makes the code hard to read and maintain. It should use the library's normal, readable API. Parsing and error handling must behave exactly as they do now.

In RegisterActivity, the background task fetches HomeApplications.ruleDetail4001Url and builds a parser object of type f. It turns the response into a DialogEntity by calling a(...). If the entity is null, its code is null, or its code is not "200", the task returns null. A u exception, which is the parse-error type, is caught and printed. Nobody reading the code can tell what f, a or u are. I am switching to Gson, fromJson and JsonSyntaxException. These do the same job, so the null checks and the catch stay as they are.

An empty or null response should still parse to null, and the existing null check then handles it. Other classes use the same unclear names, such as the JSON parser in AppUtils and the activities, plus the EventBus, Glide and AlertDialog calls. Those need the same treatment, and the build's Gson dependency still needs a look. A test should pin down three cases: valid JSON with code "200" returns the entity, a non-200 code returns null, and malformed JSON is caught without crashing.